The generated data-binding classes call inherited ViewDataBinding methods through short, unclear names such as l(), c(7), x(0, …), v(0, …), s(owner), h() and d(). This makes the bindings hard to read and maintain. They should use the normal public method names so the code stays clear and consistent.

In FormFieldItemBinding, the constructor ends with l(), the variable setter calls c(7) before requestRebind(), and executeBindings calls x(0, formFieldEnabled). The comments and the way these are used suggest what each call does. l() marks everything dirty, c notifies a property change for id 7, and x registers an observable for local field 0. So I will rename them to invalidateAll(), notifyPropertyChanged(7) and updateRegistration(0, …). Other binding classes follow the same pattern. Where LiveData is involved, v becomes updateLiveDataRegistration and d() becomes getValue(). On included bindings, s becomes setLifecycleOwner and h becomes hasPendingBindings. The arguments and call order stay exactly as they are, so the dirty-flag bits and property ids (7, or 4 in ExpandableItemBinding) do not change.

I am not adding wrapper methods that keep the short names alive, because that would leave two names for each operation. The base classes still need a check to confirm that the long-named methods resolve to the same members, especially the super.setLifecycleOwner overrides. The short-named calls in files not covered here also need to be found and updated. Tests should check that setting a variable triggers a rebind and a notification for property 7, and that a change in an observed field such as enabled updates clickability.